CustomDialog builds its dialog on the application context. A dialog window needs an activity's window token, so showing it from a screen fails. Callers should be able to show this two-button dialog from an activity and have it appear over that activity.

Right now CustomDialog takes only a message. In showDialog it creates the Dialog from ElbeTorApplication.getApp() with R.style.CustomDialogTheme. An application context has no window token. Android then refuses to add the dialog window, typically with a bad-token failure, so the dialog never appears. The fix is to have the caller pass a Context to the constructor, store it, and build the Dialog from it. I'm not falling back to the application context: that would just bring the same failure back quietly. I'll document on the constructor that the context must be an activity. The ElbeTorApplication import then goes away.

Changing the constructor breaks every existing `new CustomDialog(message)` call. Each call site needs a look so it passes its hosting activity, and not getApplicationContext() or the app singleton. Keeping the activity in a field ties the dialog's lifetime to that activity. That is probably fine, since the dialog belongs to it. A test should show the dialog from a Robolectric-built activity and assert it is showing.